When a folder check arrives before configuration is ready, the waiting handler is registered in a check-then-store sequence on the pending callbacks map. Concurrent callers can overwrite each other, or get 6001 without being stored if the entry vanishes mid-check. Registration should be atomic. The return codes should stay as they are.

Today, when the scope is missing or stale, checkFolderAvailable returns 2 if handler is null or appID has no entry in pendingCallbacks. Otherwise it reads the entry and stores the handler only when that entry is still noopHandler. It returns 6001 either way. The containsKey, get and put are three separate steps. Two callers can both see the placeholder, and the later put then silently replaces the earlier handler. An entry removed between containsKey and get makes get return null, which is not the placeholder, so the caller is told to wait with nothing stored.

I want one computeIfPresent call that swaps noopHandler for handler and otherwise keeps the current value. A null result then means the key was absent, which returns 2. A null handler still returns 2 before the map is touched. Atomicity depends on pendingCallbacks being a concurrent map, probably a ConcurrentHashMap, so I need to check its declaration. Tests should pin down four cases. With no entry, the call returns 2. With the placeholder, the handler is stored and 6001 returned. With a real handler already waiting, that handler is kept and 6001 returned. Under concurrent registration, exactly one handler wins.